The presenter behind the loading, reset, refresh and toggle callbacks is still named SettingsPresenter2. That name says nothing about what the presenter does. The callback classes should refer to it under a name that reflects its role, so the presenter package is easier to read and navigate.

LoadingMessageConsumer holds a final field typed as SettingsPresenter2. In d() it copies that field to a local, begins the scheduler and shows the nalaganje string as a warning through the view. The behavior is fine. The issue is only the type name, which is a numbered placeholder rather than a description, and a dozen small callback classes depend on it in the same way.

I am doing a pure type rename to SerialPresenter rather than wrapping or adapting the old class, so every field, constructor parameter and local that names the type changes. Consumers, actions and mappers such as LimitErrorConsumer, ToggleMapper2, ToStateMapper and BalanceCombineFunction need the same edit. The presenter class itself probably has to be renamed, or created, with its scheduler, view, resources and repository members kept intact. I am leaving parameter names like presenter2 and settingsPresenter2 as they are, since only the types matter for compiling. The checks are that the project compiles and that no reference to SettingsPresenter2 remains. Existing presenter tests should still pass unchanged.